The task dispatcher that runs one of 26 actions by taskId no longer builds, because several branches refer to types and members that do not match what the rest of the app and its libraries now provide. These branches cover the forced firmware check timer, resuming a coroutine select clause, forwarding CameraX surface requests, delivering a loaded font, saving and deleting settings, and releasing a permit after a runnable. Each branch should call the real API that actually carries out that action, so the dispatcher compiles again and every task id still does the same job.

The dispatcher casts first and second to a type that depends on the taskId and then calls one operation on them. Several branches cast to placeholder types that no longer match anything real: AutoDutyTask, PendingTask with PendingTaskImpl.resume, PreviewUpdater with EventMessagePublisher, a field called e0 on PreviewView, TypefaceHolder.applyTypeface, a store property on SettingsRepository, Releasable2, and PostInit.DEFAULT_CODE. The problem sits at these call sites. The dispatch itself is fine, so I keep every branch's shape and argument order. I only replace each cast and call with the real type that plays that role.

Branch 2 should build the firmware check timer in its forced form. FirmwareCheckTimer has a constructor taking the flags, the TripEventListener and the MalfunctionEventManager that marks an update due on every tick, and its argument order matches the existing call. So I swap the class name and keep booleanArrayOf(false, true) and the 20 s and 4 s delays. MalfunctionEventManager schedules this timer through schedule, while this branch calls start. I still need to check that TickerTimer offers start with that meaning, rather than assume the two are the same.

Branch 3 resumes a select clause. The real call is SelectInstance.trySelect(clock, Unit). That API is marked internal in kotlinx.coroutines, so the file needs a file-level OptIn for InternalCoroutinesApi. Without it the build fails on an opt-in error. I prefer the opt-in to wrapping the call somewhere else, because this branch has to hand the select instance its clause object directly.

The camera branches become Preview.SurfaceProvider.onSurfaceRequested with a SurfaceRequest. Branch 7 calls the provider it is given. Branch 8 goes through the PreviewView's public surfaceProvider instead of the unclear e0 field. Branch 14 becomes ResourcesCompat.FontCallback.onFontRetrieved. Branches 15 and 16 go through SettingsRepository.database, using save and deleteByKey. I need to confirm those names on the DAO. Branch 22 casts to java.util.concurrent.Semaphore. Its finally block should still release the permit whether or not the runnable throws. Branch 6 reads PostInit.`$stable`, whose name is unclear. I keep it only as the value the branch already reads and change nothing about how the two action strings are handled.

Other places need to follow along. checkFirmwareUpdate now takes a TripEventListener, which matches branch 2 passing one to the timer. The imports for Preview, SurfaceRequest, ResourcesCompat, Semaphore and SelectInstance have to be added. Any caller that built a task with the old placeholder objects must now pass the real ones, or the casts will throw ClassCastException at run time. Ids outside 0 to 25 still fall to the last branch.

A test should pin down a few things per branch. Branch 2 should start a forced timer that sets flags[0] to true on a tick. Branch 3 should forward the clock and Unit to trySelect. Branches 7 and 8 should deliver the same SurfaceRequest to the provider. Branch 16 should delete by the given key. Branch 22 should release the semaphore even when the runnable throws. An out-of-range id should still reach the final branch.